When a reader searches a book and opens the search results dialog, the code driving the search only learns which result the user picked. It is never told when the user backs out of the list. It needs to hear about both outcomes, so that a search ends cleanly whether the user jumps to a result or cancels.

Today SearchResultsDialog has a single ResultListener. The item click handler dismisses the dialog and then calls resultListener.onResultSelected with the item and its list position. A back press or a tap outside the dialog just dismisses it, and nobody hears about it. The setter for dismissListener only covers dismissal in general, which also fires after a pick, so it cannot tell a cancel from a selection. I plan to add an optional navigator of type ReaderSettings.FindCallback, set through setNavigator. When it is set, it gets onSelect in place of the result listener. It also gets onCancel from an override of onCancel, which calls super first. When no navigator is set, the result listener path stays as it is, so existing callers keep working.

Since cancel comes from onCancel and not from dismiss, the dismiss() before a pick should not report a cancel. A test should check that a pick calls only onSelect with the right position. It should also check that a cancel calls only onCancel, and that without a navigator the old listener still gets the pick. EndOptionDialog gets a similar stop hook. Callers still need to be wired up.